The redeem screen's view binding can only be built by handing every child view to its constructor. Nothing inflates the redeem layout and wires the views up in one step. Its field names also just echo the layout ids (adTemplate, backBtn, otherRecycler, toolbarTitle), while the captcha, wallet and scratch bindings are moving to plainer names such as back and toolbar. I want the redeem binding to inflate its own layout and fail with a clear message naming any required view that is missing. Its fields should use names that match the other screens so activity code reads consistently.

Right now ActivityRedeemBinding holds a private RelativeLayout root and four public fields: the nested LayoutBannerBinding, an ImageView, a RecyclerView and a TextView. It has a constructor that takes all of them and getRoot. There is no static factory, so whatever builds the redeem screen has to find each view and assemble the binding itself, or it can't use the binding at all. The field names are copies of the XML ids, which is why they read oddly next to the captcha binding's back and toolbar.

I'll rename the fields and constructor parameters to bannerLayout, back, recyclerView and toolbar, and update the class comment to match. The layout ids stay as they are. The new inflate(LayoutInflater) method still looks up R.id.adTemplate, R.id.backBtn, R.id.otherRecycler and R.id.toolbarTitle inside R.layout.activity_redeem. It inflates with a null parent and attachToRoot false, which suits passing getRoot to setContentView.

For the lookups I'll use ViewBindings.findChildViewById inside a labelled block, the same shape the captcha and wallet bindings use. Each step sets id before searching, so breaking out leaves id holding the first missing view. After the block, I resolve that id through getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this over scattering null checks in activities or returning a partly filled binding. The constructor's parameters are all @NonNull, so a binding with a null field should never exist. The banner is looked up as a plain View and wrapped with LayoutBannerBinding.bind, so I need to confirm that bind exists and does its own child lookups. The root is cast to RelativeLayout, which assumes activity_redeem's top element is a RelativeLayout. I should check that against the XML, because otherwise the cast fails at runtime with a ClassCastException rather than the clear message.

Renaming public fields breaks every caller that still reads adTemplate, backBtn, otherRecycler or toolbarTitle on this binding. Those call sites, probably the redeem activity, need a look and an update. The sibling bindings are getting the same treatment, so their callers move at the same time. The imports for R, ViewBindings, View and LayoutInflater have to be added here too.

A test should inflate the real layout and check three things: inflate returns a binding whose getRoot is the inflated RelativeLayout, every field is non-null, and each field sits under the expected id (back under backBtn, recyclerView under otherRecycler, and so on). A second test should inflate a layout missing one required child and assert the NullPointerException message names that resource. When several children are missing, it should name the first one in lookup order.